On the project video detail screen, paging through comments and through a comment's replies misbehaves. When a later page of comments comes back empty, the whole comment section disappears, even though earlier comments are still listed. The reply popup does the same with its reply area. A failed page load leaves the page counter advanced and the load-more spinner stuck. After a refresh, paging can also resume from a stale page. Paging should stay consistent and loaded items should stay visible.

Right now the comment callback for getTalkList treats any empty result the same way: it disables load-more and sets talkLL to GONE. That is right for the first page but wrong for a later one, where it wipes out comments that are already showing. The reply popup's callback has the same flaw with ll_other going INVISIBLE. Neither onFail handler does anything except show a toast. So the page counter that was bumped for the request stays bumped, and the next scroll skips a page. The XRecyclerView footer also never gets loadMoreComplete, so it probably stays in its loading state.

I'll guard the hide calls with pageNum == 1 and page == 1, so only an empty first page collapses the section. On failure I'll step the counter back when it is above 1, so a retry asks for the same page, and I'll call loadMoreComplete on talkRecycler or secoundRecyclverView. I also want refreshes to start clean. The popup's onDismiss resets page but not pageNum before calling getTalkList again, and the place that reloads comments after toggling zjLL doesn't reset pageNum either. Both need pageNum = 1, or a refresh could request a later page and then apply the new first-page check wrongly.

Tests should cover these cases. An empty first page hides the section. An empty later page keeps existing items and only disables load-more. A failed load-more retries the same page and clears the footer. Dismissing the popup reloads comments from page 1.